The quote and payment tabs no longer compile. The list composables they call have had their callback parameters renamed, and the calls still pass the old generic `onNavigate`. Each tab should hand its note-based navigation callback to its list under the list's current, specific name.

In `PaymentQuoteContent`, tab 1 calls `PaymentListContent` and the quote tab calls its list, probably `QuoteListsContent`. Both pass a lambda named `onNavigate` that forwards `note` to `navigateQuoteDetails` or `navigatePaymentDetails`. The list composables now expose these callbacks under specific names. The quote list's preview already calls `QuoteListsContent` with `navigateQuoteDetails = {}`, together with `treatmentTestTag`, `totalTestTag`, `showShimmer` and `doctorDetailsTestTag`. So the named argument `onNavigate` no longer matches any parameter.

I am renaming the named arguments at both call sites to `navigateQuoteDetails` and `navigatePaymentDetails`. I am not reintroducing an `onNavigate` alias in the lists, because that would keep two names alive for the same callback. The lambda bodies and the other arguments stay as they are: the tab still passes empty strings for the quote labels and label keys for the payment labels. I still need to confirm that `PaymentListContent` really declares `navigatePaymentDetails`. A test should check that tapping an item in each tab calls the matching navigator with that item's note.